Renaming a draft misbehaves in two ways. If the name has more than one dot, the rename dialog pre-fills only the text before the first dot. If the new name is already taken by another file, the rename fails silently but the list row still shows the new name and path. Renaming should pre-fill the full base name. A failed rename should tell the user and leave the row pointing at its real file.

Right now the tvDialogMoreUpdate branch finds the extension with name.indexOf("."), so a name like "a.b.mp4" pre-fills as "a". It should take everything before the last dot, so lastIndexOf is the right choice. The confirm branch calls FileUtils.rename and ignores its boolean result. It then overwrites the adapter item's name and path and calls notifyItemChanged, so a failed rename, for example onto an existing file's name, leaves the row out of step with disk. I will check the return value, show R.string.rename_def on failure, and return before touching the adapter data. That keeps the item as it was. I probably need to confirm that the string resource exists.

MyWorksActivity and TempRecordActivity have the same two patterns, so I will fix them in the same way. A test should copy a draft, then try to rename one draft to another's base name. It should check that the rename_def toast appears and that the row's path is unchanged. After that, a normal rename and delete should still work.